MainActivity has picked up small redundancies that make it harder to read: locals that only copy another value or are read once, a condition that restates a variable that already includes it, and an `if` whose branch does the same thing as the line after it. Please tidy these spots in the player-error fallback, channel grid rendering and remote-key handling so the logic reads plainly. Behaviour must stay exactly the same: the same fallback URL and Referer, the same grid column counts, and the same key consumption and typing-mode handling.

This is a readability pass, not a behaviour fix, so the rule I hold myself to is that every edit has to be provably equivalent. In the external-media error path, `failedUrl` is just a copy of `externalMediaUrl`. Between the copy and its use, the code only computes the Referer and sets the status text. Neither touches `externalMediaUrl`, so passing the field straight to `showBrowserVideoFallback` gives the same argument. The Referer choice stays as it is: the WebView's URL if it has one, otherwise `FTP_SERVER_URL` for tab 1 and `FTP_SERVER_LIST_URL` for the rest.

In `renderChannels`, `cols` is computed as `tvMode ? tvGridColumns() : 4` and handed to `setColumnCount`. Before I inline that expression I need to confirm that `cols` isn't read again further down the method, for example in cell sizing inside the loop. If it is, the local has to stay. The filtering by name, group and favourites doesn't change.

In the key dispatch while the native search dialog is open, the code says "if the dialog consumed the event return true", then "return true". Both paths return true, so calling `nativeSearchDialog.dispatchKeyEvent(event)` for its side effect and returning true is the same. I keep the call itself, because the dialog still has to receive the key. The comment already says every other key is consumed either way.

In the external-player seek handling, `seekKey` is just `leftKey || rightKey`. If nothing after the block reads it, and I'll check that, the condition can be written inline. `rightKey` is still needed for the direction passed to `startExternalSeekHold`, so that local stays. In typing mode, `remoteTextTyping` is defined as `webTextTyping || (immRemote != null && immRemote.isAcceptingText())`. That means `webTextTyping || remoteTextTyping` reduces to `remoteTextTyping`. `webTextTyping` is still used to build `remoteTextTyping`, so it is not dead. The alternative of dropping `remoteTextTyping` and spelling out the full OR at the `if` would read worse, because the name explains what the condition means.

No other file needs to change. Tests should pin the behaviour down rather than the shape. When native playback fails during external media, the fallback gets the same URL that failed, plus the expected Referer. The channel grid uses 4 columns outside TV mode and `tvGridColumns()` inside it. With the search dialog open, every non-exempt key is reported as handled whether or not the dialog used it. Left/right and rewind/fast-forward still start and stop the hold-seek. In typing mode, only arrow key-downs are taken over, both when only `webTextTyping` is true and when only the IME is accepting text.